The task-list test opens the first task by hand: it finds the list, waits for a row, clicks it, and waits for the inventory section of the detail screen. Other task tests need the same steps. This copy should go so the tests share one path for opening a task and don't drift apart.

Right now the test uses the `list_comment` ListView from `MainActivity`. It calls `AppHost.waitForRows(tasks, 1)`, clicks child 0 with `performItemClick`, and gets the `TaskDetailActivity` via `AppHost.next`. Then it polls with an anonymous `Callable` until `layout_task_inventory` is shown. After that it checks `text_task_inventory` reads "任务清单：0/2" and clicks into the inventory. `TaskFormTest.openFirstTask(main)` already exists for this. Since it returns the detail activity, I can assign it to the same final `detail` and leave the later assertions as they are.

I still need to check that `openFirstTask` waits for `layout_task_inventory` to be visible before it returns. If it waits on something else, the text assertion could run too early and become flaky. Once the inline poll is gone, the `Callable` import, and maybe the `ListView` import, may no longer be used and should be removed if so. The test's assertions and behaviour stay the same.